After the TDS client has been torn down with getInstance(false), asking for it again with getInstance(true) does not yield a working client. The underlying client library stays uninitialized, so later directory operations fail. Separately, determining the TDS operation mode obtains a derived LDAP context and never gives it back, so contexts leak each time the mode is set. Both paths should leave the client usable and free their resources.

Right now getInstance(false) calls releaseTDSContext and nulls tdsCtx. According to the method's own comment, this also uninitializes the client library. When getInstance(true) runs later with beenInitialized already set, it only calls initializeTDS with the connection parameters from TDSInformation. It never brings the library back through tdsMgr.initClientLib, so the reinitialization runs against a released library. I'll keep a static flag that records when the release path has run. The reinit branch then calls initClientLib first and clears the flag only if that succeeds. On TDSException I log an error and still go on to initializeTDS, which matches how that branch already logs TDSConnectionException instead of throwing. I prefer the flag to calling initClientLib on every reinit, because a call on a library that is still live could be harmful or redundant. I haven't checked whether initClientLib is idempotent. A test should release, then request with true, and check that initClientLib runs exactly once and that the flag resets, so a second getInstance(true) does not run it again.

setTDSMode passes getDerivedContext() straight into getOperationMode and drops the context afterwards. I'll hold it in a local and release it with releaseTDSDerivedContext in a finally block, so it is returned even when getOperationMode or setTDSMode throws. A test should check that the release happens on the exception path too.